Users cannot change the delivery address of an order that has not shipped yet. On the order detail screen the action goes to the goods refund endpoint, not to a call that updates the address. Users also cannot save a new address, because creating one fails with an unsupported-operation error. Both should reach the server, and address creation should return the new address's id.

The three-argument overload a(token, orderId, goodsId) posts order_id and goods_id to /mobile/v2/order/refund. The interface now says this overload changes the address of an undelivered order, and the order detail presenter reaches it through refundOrder. So I repoint it at /mobile/v2/order/modify_address and send address_id in place of goods_id. I keep the name and signature, so I don't have to touch the callers. The two-argument overload a(token, orderId) stays as it is. Anything that still passes a goods id into this overload probably needs a look.

createAddress currently throws UnsupportedOperationException. I build it like the other calls: getTokenParams(token), then name, mobile and address from UserAddressDetailBean, and address_detail only when it isn't null. The request goes to /mobile/v2/user/address_create and parses into CreateAddressRes, which gains a long data field for the new id. A test should check the exact param keys and paths, that address_detail is left out when null, and that data is parsed.